Cloud device records reach the app through two shapes, the response bean DeviceInfo3 and the stored DeviceDetail entity. Every sync has to copy each record from one to the other before saving. The app should work with a single device model end to end. Then the sync task can persist what the server returns without an extra conversion step.

Right now CameraSyncTask takes the list from ListDataResponse.getData(), which is typed as DeviceInfo3. It builds a new ArrayList by wrapping each element in new DeviceDetail(info), then hands that list to dao.insertOrReplaceInTx. That copy exists only because the response types deserialize into DeviceInfo3 while the greenDAO table holds DeviceDetail. Keeping both classes in sync is error-prone, and the loop allocates a second list for nothing. I'm changing ListDataResponse and SingleDataResponse so Gson fills DeviceDetail directly. DeviceRx.requestCloudDeviceInfo, queryAliyunDeviceInfo and NvrSettingDeviceInfoActivity's consumer then become typed on DeviceDetail. After that the sync task can pass body.getData() straight to the DAO and drop the DeviceInfo3 import.

The risk is field mapping. DeviceDetail's serialized names need to match the JSON keys DeviceInfo3 used. Anything the DeviceDetail(info) constructor derived or normalized is probably lost, and I still need to check that. A test should deserialize a sample "data" array into ListDataResponse and confirm the stored entities carry the same values as before. It should also cover a null data list, since the old loop would have thrown there too.